The font picker starts a background "fonts" thread the first time a font is requested and never stops it. Each time the screen is opened and closed, another idle thread is left behind. The thread should end when its screen is destroyed, so threads and memory stop piling up.

Right now getHandler in FontsAdapter lazily creates a HandlerThread named "fonts", starts it, and wraps its looper in a Handler that later requests reuse. Nothing ever calls quit on that thread. So its looper keeps running after the activity goes away, and the idle thread stays alive. The fix is to tie the thread's lifetime to the host screen. I'll add a LifecycleEventObserver on the activity's lifecycle when the thread is created, and call quitSafely on ON_DESTROY. The observer is registered only inside the null check, so there is one observer per thread.

I pick quitSafely over quit so that font requests already queued finish rather than being dropped mid-callback. The cast to LifecycleOwner assumes the activity field is an AndroidX activity; I still need to check what the callers pass in. A test should destroy the host and check that the "fonts" thread is no longer alive.